After the main activity is recreated, for example on rotation, a finished feed download no longer refreshes the list pages. The user keeps seeing stale or empty lists until the app is restarted. Pages restored across a restart should update when a download completes, just as fresh pages do.

MainActivity builds a `fragments` array and hands it to a pager adapter whose `getCount` returns `fragments.length`. On recreation, though, the fragment manager restores the fragments it kept from before. The pager then shows those restored instances, not the new objects in `fragments`. Later code probably pushes downloaded items through `fragments`, so the updates land on fragments that are never displayed.

I could look restored fragments up by tag in `onCreate`. That ties me to the pager's internal tag format. Instead I override `instantiateItem`, let the superclass return whichever fragment it reuses or creates, and store that result back into `fragments[position]` as a `BaseFragment`. This covers both the fresh and the restored path. I need to import `ViewGroup`.

The test starts `FeedServer`, builds the activity with `setup().recreate()`, finishes the download against the recreated activity, and asserts that 4 items are listed. That pins down refresh after a restart.